The rounded play-circle icon on the settings screen renders wrong. Its outer circle is built with path operations that do not match the intended shape, so the ring looks distorted. Its fill color also comes from an unrelated hash-seed value rather than a plain black base. The icon should draw as a clean circle with a standard black fill that tinting can recolor.

Right now the lazily built "Rounded.PlayCircle" vector starts at (12, 2) and does one cubic curveTo. It then calls arcTo twice with four numbers each and finishes with quadTo. The four-number pairs (4.48, 10, 10, 10) and (10, -4.48, 10, -10) are relative smooth-cubic coordinates. Each is a reflected control point plus an endpoint, moving from the left edge to the bottom and then to the right edge. Fed into arcTo and quadTo they give the wrong geometry. The last segment, 17.52, 2 back to 12, 2, is likewise the absolute reflective close of the circle. I am switching the two middle calls to reflectiveCurveToRelative and the last to reflectiveCurveTo, so each segment mirrors the previous control point as the circle needs.

SolidColor takes HashSeed.color, which is an unclear source for an icon fill. I am using Color2.BLACK, the usual default that tint then overrides. The later moveTo and horizontalLineTo for the play triangle stay as they are. Other icons built the same way probably need the same check. A test should confirm that the path bounds fill the 24 by 24 viewport symmetrically and that the fill is black.